The HTTP reader does not stop at the end of a request body. Bytes it has already buffered from the next pipelined request can be handed out as body, and one-byte reads never report end of stream. Header lines longer than its copy buffer also fail. Reads should end exactly at the content length, and long lines should read whole, so a refused request can be skipped and the connection reused.

In the buffered path of read(byte[],int,int), the copy count is capped only by the caller's len and by bufSize. It ignores length, the remaining body bytes, so a buffer that already holds the start of the next request leaks into this body. I will also cap the count by length and skip the branch once length is no longer positive. The single-byte read() has the same gap. It should return -1 when a contentLength is set and length is at most zero. With both fixed, authenticationError can drain the refused body through httpReader.read, and the next request line stays unread. The lower-level stream cannot be drained by checking what is available, because part of the body may already be buffered.

readLine writes into copyBuffer with no bound, so a long header line probably overruns it. I will double the array with Arrays.copyOf whenever it fills. Tests should cover a 9000-character header line. They should also check that both read forms return the body, then -1, and that readLine afterwards yields the next request.